Constructor argument checks in SetupViewModel call an unclear helper, `k_2.f`, which says nothing about what it does. The same helper is used in many other classes. Every such call should use the standard Kotlin null-parameter check instead, so readers can see what it does and the codebase is consistent.

Right now SetupViewModel imports `k6.k_2` and calls `k_2.f(value, "name")` on identityRepository, keystoreManager and updateChecker before assigning fields. The name of that helper is unclear. From the pattern of a value plus its parameter name, it probably is a null-parameter check. The same call appears across ChatListViewModel, the FFI converters, the Compose lambdas and others. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent and is the standard Kotlin runtime entry point. A custom wrapper would just add another indirection. The argument order and strings stay the same, so the error text is probably unchanged. That still needs a check against what `k_2.f` actually does.

The updateInstaller argument goes unchecked both now and afterward, and I am leaving that as it is. The import swap has to happen in every file that imports `k6.k_2`. Files that use the fully qualified name need the fully qualified Intrinsics form. I need to check that no other `k_2` members are still used before dropping the import. A test should confirm that passing null for a checked argument still throws with the parameter name.